Stage 3 behaves like a leftover copy of another stage. A stray "---" debug label appears mid-screen. The mission panel shows the wrong time goal and the wrong star reward; stage 3 should read 200 seconds and x1000. The ship stops dead the moment the joystick is let go instead of drifting on its built-up speed. Clearing the stage does not record stage 3 as reached. The best survival time is saved under another stage's slot. Stage 3 needs its own text, movement, progress and high score so players see correct goals and keep their progress.

At setup, Game3 builds tv_deneme, sets its text to "---", places it at half of main_height and adds it to rl_main. That is a debug label players should never see. The fix is to stop attaching it to the layout. I can leave the view's construction alone for now, but I need to confirm nothing later relies on it being a child of rl_main. The mission and reward labels still say "Play for 150 seconds…" and "x500". I will change the text to 200 seconds and x1000. The actual win check and the star payout are probably separate values elsewhere, and they still need a look so the labels match what the game enforces.

The drift bug is in the update loop. It reposts mUpdateTimeTask only while x_your_speed or y_your_speed is non-zero, or move_cont is true, and lose holds. The existing comment says those two fields are never assigned in this class, so they stay 0. In effect the loop runs only while the joystick is held, and the ship freezes on release. The speed that actually builds up appears to live in x_your_speed_db and y_your_speed_db. I will test those in the condition so the loop keeps running after release and the ship coasts. One alternative is to start writing the unused fields, but that would mean keeping two copies of the speed in sync, so I won't. Something has to bring the _db speeds back to exactly zero, whether friction, clamping or a reset on loss. If nothing does, the loop runs on until lose changes, and I need to check that.

Completion progress is wrong as well. The code reads "stage" from stage_pref and raises it only when it is below 1, writing 1. For this stage the threshold and the stored value should both be 3. The forward-only rule stays the same, so a stored value of 3 or higher is left untouched. Game6 has the same fault and gets the matching correction to 6, which confirms that stage numbers follow the class number. The high score is written to "score7" and should be "score3", still only ever raised. Any screen that lists per-stage bests should be checked to confirm it reads score3 for this stage.

A test should cover four things. Finishing stage 3 with stored stage values of 0, 2, 3 and 5 should leave 3, 3, 3 and 5. A survival time beats score3 only when it is strictly greater, and score7 is never touched. The update loop keeps posting after move_cont goes false while the _db speeds are non-zero. The "---" label is absent from rl_main.